The charger screen's brightness slider calls a `SliderComposables` slider helper that the project is moving away from. The screen should call the slider component it actually relies on and still build. Brightness must keep working as now: dragging only changes the on-screen value, and the value is sent when the drag ends.

Right now `ChargerScreenContent` renders brightness through `SliderComposables.Slider`. It passes `sliderValue`, `setBrightness`, `sliderModifier`, `false`, `null`, `0`, `onValueChangeFinished`, two `null`s, the composer, a changed mask of `0` and a defaults mask of `440`. Other files are also dropping named helpers in favour of the components underneath them. This call site has to follow, or it will break once that helper goes. I will point the call at `bc.e_2.c` and keep every argument, in the same order, with the same masks. I will also drop the now-unused import. I prefer this to keeping a local shim, which would only keep alive the indirection that is being removed.

The main risk is the signature. `bc.e_2.c` probably takes the same parameters in the same positions, but I still need to check this. If a parameter is shifted, the defaults mask `440` would mark the wrong arguments as omitted, and `onValueChangeFinished` could land in the wrong slot without any error. A test should pin down the behaviour. Dragging must change only local state and must not send anything. Releasing must fire `onValueChangeFinished` once. The divider after the slider must still render.